Several podcast list screens each carry their own private copy of the same shuffle helper. It sets the playlist's shuffle mode when a playlist exists and shows a short toast when a message is given. The copies are identical in behaviour and only their parameter names differ, so any fix to shuffle handling has to be made in each screen separately. Shuffle should work exactly as it does now, but in one shared place that every list screen uses.

Right now Podcast34502 has a private setShuffleMode(mode, message). If the activity's playlist field is non-null, it writes the mode into playlist.shuffleMode. If the message is non-null, it shows a Toast.LENGTH_SHORT toast. The shuffle_mode_on and shuffle_mode_off menu items call it with a null message. The indicator_shuffle tap toggles between SHUFFLE and SEQUENTIAL based on getShuffleMode(), passing audio_shuffle_is_on or audio_shuffle_is_off. Podcast15338 and Podcast34466 have the same method with different parameter names, which is plain duplication.

I want to move it into MivorioActivity as a protected method, because all these screens already extend it. The base class has no playlist field of its own, so the method takes the Playlist as an explicit first argument. It keeps the null checks on both the playlist and the message. I prefer this to adding a playlist field to the base class: each subclass already owns its field, and other screens probably have none. MivorioActivity also needs the Toast import.

In this file I delete the private copy and pass playlist at all four call sites. getShuffleMode() stays local. A test should check three things. Toggling the indicator flips playlist.shuffleMode and shows the matching toast. The menu items change the mode without showing any toast. A null playlist causes no crash, and the toast still appears when a message is given.